The item view holder's code is hard to follow because of two misleading names. The adapter that supplies FAQ, library, category, checkout and discover rows is typed and cast as a "live data observer", although it is really a list adapter that serves many row types. The click listener used for note options, FAQ rows and song rows is called an "audio" listener, although it is not tied to audio. I want these roles to carry names that match what they do, with no change in behaviour, so that future work on the holder does not start from wrong assumptions.

Today `ItemViewHolder` has a set of secondary constructors, one per binding type, each passing a numeric view type to the private constructor. Several of them take `LiveDataObserver` as the source, for `ItemFaqBinding` (8), `ListItemBinding` (22), `IconTextBinding` (1), `ItemProgressBinding` (9), `AbstractIconTextBinding` (20) and `IconTextBindingBase` (21). In `bindCategory` and in view types 8, 9, 20, 21 and 22, the holder casts `source` back to `LiveDataObserver`, reads `items`, and casts the element to `Category`, `FAQ`, `Library`, `CheckoutModel` or `DiscoverDataModel`. That class is clearly behaving as an adapter holding a mixed list, not as an observer, so the name hides its real role.

The listener has the same problem. `AudioClickListener` gets an adapter, an item, a position and a small integer, and it is attached to note option buttons (codes 0 and 3), FAQ rows (1) and song rows (4). Nothing in these call sites is about audio. I want to give it a name that fits these uses. The FAQ and song uses do not fit a notes-only name well either, but the integer code is what tells the cases apart, so a rename is enough for now. It also keeps the constructor shape.

I am choosing a real rename over a type alias or a thin subclass. An alias would leave both names alive, and readers would still meet the old, misleading one. A rename makes the compiler report every place that still uses the old name. The casts here are unchecked until runtime, so that compile-time reach is what makes the rename trustworthy. I am keeping the casting pattern itself. Replacing `as` plus `items` with a typed accessor would be a larger change and is not what the task asks for.

On edge cases, overload resolution among the secondary constructors still works after the rename, because each overload that takes the renamed adapter has a distinct binding type. `IconTextBinding` goes with the renamed adapter and `IconTextBinding2` with `BookListAdapter`, so they cannot collide. The numeric view types passed to `this(...)` stay the same, and so do the integer codes passed to the listener. `ClickDispatcher` calls are not touched. The try block around type 20 keeps its partial-binding behaviour.

Other files have to move too. The class declarations for the adapter and the listener need renaming, and so does every caller that builds holders through these constructors or creates the listener. Any dispatch on the listener's integer code should probably be checked to confirm nothing keys on the class name. While I am in `LibraryAdapter`, its `onCreateViewHolder` path reads `ItemProgressBinding.stable` into a local that nothing uses, so I will drop it. That file still needs a look to confirm the read has no needed side effect.

For tests, a clean compile is the main guard, since it proves no old name survives. Beyond that, I want checks that a holder built for each of view types 1, 8, 9, 20, 21 and 22, and for categories, binds the right model from the adapter's `items`. I also want tests showing that clicking a note's options button, a FAQ row or a song row reaches the listener with codes 0 or 3, 1 and 4 respectively, as before.